When the app is set to require a device password, opening a device that has none brings up a prompt to set one. If the user dismisses that prompt, then opens a second device without a password and types a password into the prompt that appears, the password is applied to the first device instead of the one just opened. Users end up with the wrong camera protected and the intended one still open. The password typed into the prompt should always go to the device that opened it. A regression test on the home screen should cover this.

In X35DeviceListFragment the password dialog, mPwdDialog, is built once and then reused. All of its setup sits inside the first-build branch: the description text, the button colours, the cancel listener and the commit listener set through setOnClickBtnListener. The commit listener is a lambda that captures deviceWrapper and passes it to mPresenter.handleModifyDevPwd. Later calls find the dialog already built and skip that branch. They only show the dialog if it is not already showing, so the lambda still holds the deviceWrapper from the first call.

So the cause is a stale capture, not a lookup error. I could store the current device in a field and have one listener read it. But the smallest fix the code already supports is to move the setOnClickBtnListener call out of the first-build branch so it runs on every call, just before the dialog is shown. Each prompt then binds the device it was opened for. The password-rule check, the format-wrong toast and the loading dialog stay exactly as they are. The purely visual setup can stay in the first-build branch because it does not depend on the device. The cancel listener captures nothing device-specific as far as I can tell. I should still confirm that its body does not touch deviceWrapper.

Edge cases: a second open while the dialog is still showing now retargets it to the newer device. That matches "the latest prompt". A wrong-format password returns before anything is sent, so it reaches neither device. I should also probably check that nothing else sets the commit listener on this dialog and would be overwritten.

For the test, in X35MainActivityTest I add two StandInCamera instances, each with user "admin" and an empty password. I enable setForceSetupPSW through JAODMManager and build an account holding both devices. Then I wait until DeviceListManager reports both as online, since the prompt is probably only offered for connected devices. The test clicks major_fl on the "Porch" row and takes the latest DevicePwdDialog. It cancels that dialog, clicks the "Gate" row and asserts the same dialog is showing again, which confirms the dialog is reused. It then types "gate1234" and commits.

The test must pin down two things. The second camera must accept "gate1234". The first camera must still accept the empty password, so nothing leaked onto it. The finally block has to reset the force-password flag and remove both cameras, so that other tests in the class are not affected.